In the collection lists (malls, shops, goods), quickly swiping and deleting two entries one after the other can remove the wrong row, or leave a deleted row on screen. This happens when the second tap goes out before the first answer returns. Each successful delete should remove exactly the entry that was deleted, however many deletes are still waiting on the server.

Right now the delete button's click handler reads `helper.getAdapterPosition()` at tap time. `deleteItem` keeps that index and echoes it back in the "remove_mall" event's result, and MallCollectFragment then removes the row at that index. If two deletes are in flight, the first success shifts the list. The second response then carries a stale index, so it points at the wrong entry or past the end. The index can also be -1 if the holder has lost its position. Reading the position at click time only guards against moves before the tap, not during the request.

I'll leave the event contract the same, so the receivers keep getting an index. In `onSuccess` I'll find the row again by scanning `getData()` for the entry whose `getId()` equals `collect_id`, and send that index instead of the captured one. If no entry matches, the row is already gone, so I send no event and avoid removing something else. The `position` argument becomes unused, but I'll leave the signature alone. The comments that describe the position as captured at click time need rewording. The same fix belongs in BusinessCollectAdapter and GoodsCollectAdapter. A test should tap delete on two goods rows before either answer returns, then check that the list ends up empty.